Several UI tests read a dialog view's text by repeating the same cast-and-getText chain inline, and one test class keeps its own private helper for it. That duplication makes the assertions noisy. I want one shared way to read a dialog view's text, used by all the tests.

Today the zip-slip test in ArchiveTest stores the latest dialog in a local, casts findViewById(R.id.message) to TextView and calls getText().toString(). FileJobsTest, SettingsTest and awaitJob in ExplorerFixture repeat the same chain. SearchAndRenameTest has a private static text(Dialog, int) helper that does exactly this, but the other tests cannot reach it. Since every test already extends ExplorerFixture, I move that helper into the fixture as a package-level static and delete the private copy. A copy in each test class is the other option, but it would only spread the duplication.

In ArchiveTest the assertion becomes text(ShadowDialog.getLatestDialog(), R.id.message). The local Dialog is no longer needed, so the Dialog and TextView imports go. Nothing about behaviour changes. The expected message about ../evil.txt lying outside the extraction target stays the same, as does the check that evil.txt was not created. The existing tests still pin both of these down.